When the user dismisses the "add points" dialog in the law reader, the selected action is reset with a bare literal 0 written to preferences. It should be reset using the project's named "no action" mode, so the meaning stays clear and stays in step with the mode definitions.

Inside the dialog's onClick in LawReaderFragment, the handler dismisses the dialog, writes the ACAO preference under PREFERENCE_NAME and commits, then shows a Snackbar saying the add-points function is disabled. The value written is the literal 0. Code that later reads ACAO probably compares it against named mode constants, so a hard-coded 0 only works while the "no mode" value happens to be zero. If that value ever changes, this reset would quietly select some other action.

I'll write StatusCodes.MODE_NONE instead of 0. That is the smallest fix and keeps the int preference type. I should check that MODE_NONE already exists and is an int, and that StatusCodes is imported here. It's also worth looking for other places that still write or compare ACAO with raw numbers. A test should confirm that after the negative button is clicked, ACAO reads back as MODE_NONE.